The adapter behind the checkout dialog's choice list uses generic names such as paramInt, paramView, paramViewGroup and localChoiceHolder for its parameters and locals. This makes getItem, getItemId and getView harder to read than they should be, because a reader has to work out that paramInt is the row position and that paramView is the recycled row. Rename them to the conventional Android adapter names so the view-recycling logic reads at a glance. The behaviour must stay exactly the same.

Today ChoiceAdapter's getItem returns item.get of its int argument, and getItemId returns that same int. getView inflates food_checkout_dialog_list_item only when no recycled view is passed in. It stores a ChoiceHolder in the view's tag. It then sets the text from getItem and picks green_right or none_right depending on whether the position equals selectedPosition. The logic is fine. The problem is that every name is generic (paramInt, paramView, paramViewGroup, localChoiceHolder), so the existing comments carry all the meaning.

I am going with the names the framework's own Adapter contract uses: position, convertView, parent, and holder for the ChoiceHolder. Anyone who knows Android will recognise these at once. I considered shorter or more specific names, but matching the standard signature is clearer and matches what other adapters use. The RestaurantOrderAdapter click listener is getting the same treatment, with dialog and which.

This is a purely local rename. Parameter names are not part of the Java call contract, so callers need no change, and the ChoiceHolder class and its fields stay as they are. The edge cases are the subtle ones the comments point out. Reassigning convertView inside the null branch must still feed the final return. Both branches of the selectedPosition check must still set an image so recycled rows lose a stale tick. I will keep those branches intact and leave the comments in place. A test, if one exists, should pin down two things. getView must return the same view and holder on reuse. Only the row at selectedPosition may show green_right, including after a row is recycled.